When the app is booted under Robolectric through the launcher's main method, the Android log only reaches the console once the test method starts. Anything logged while the Application is created and set up, before the activity is built, is lost. Every log line from the Application's creation onward should show up on stdout, so startup problems can be diagnosed.

Right now `Boot.boot()` assigns `ShadowLog.stream = System.out` as its first statement. That runs only after the runner has already built the sandbox and, probably, created the manifest's Application. So every log call made in the Application's `onCreate` and other early setup gets dropped. Setting the stream earlier inside the sandbox is awkward, because the test body is the first place this class controls. Robolectric does read a `robolectric.logging` system property when it configures ShadowLog, and setting that to "stdout" covers the whole sandbox lifecycle.

So in `main` I set that property next to the existing `CALLS` property, before `JUnitCore.runClasses`. This fits the pattern the code already uses, where values cross into the sandbox as system properties. I extend the comment to say so. Then I drop the `ShadowLog.stream` assignment and its import, since they would be redundant. A check should confirm that a log line from the Application's creation now shows up in the output.